In AddAlipayActivity, getDate() stores the entered Alipay name and account in locals called trim and trim1. These names say nothing about what the values are, so it is easy to swap them when reading or passing them to modifyAlipay. They should say what they hold, with no change in behaviour.

Today getDate() reads etAddAlipayName and etAddAlipayAccount, trims both, and keeps them as trim and trim1. It shows "名字不能为空" if the first is empty and "账号不能为空" if the second is empty. After that it opens the loading dialog and calls XRCanteenApi.modifyAlipay(trim, trim1, ...). Argument order matters here, and "trim1" gives no hint that it is the account. That makes a swapped call hard to spot.

I am renaming them alipayName and alipayAccount, taken from the field names. Other options, such as moving the reads into a helper or a holder object, would change more than this need calls for. This is a rename only, kept inside the method: the checks, toast text, order of checks, and callback handling stay the same. Nothing outside getDate() refers to these locals. A test only needs to confirm that an empty name or an empty account still blocks the request, and that name and account still reach modifyAlipay in that order.